Several names in the final and edit screens say the wrong thing. The set-wallpaper callback is named as if it handled a permission error. The save callback is named as if it reacted to a return from settings. The share-text constant is called a file name. EditActivity also swaps its width and height variables. These misleading names make the dialog flows hard to follow and easy to break, so each name should describe what the code actually does.

FinalActivity implements WallpaperHelper.Callback through onPermissionError and SaveDialogHelper.Callback through onSettingsConfirmed. The helpers' own doc comments already say that SET sets the wallpaper and SAVE asks for storage and then saves. The comments inside FinalActivity describe something else: capture despite missing permission, and a return from settings. The onPermissionError path captures imageContainer and hands it to ImageShareHelper with code "3", which goes to the "Set as" chooser. The onSettingsConfirmed path only calls requestStoragePermissions, and onPermissionGranted then saves the picture. So the fix is to rename the callbacks to onSetWallpaperConfirmed and onSaveConfirmed and rewrite those comments. I would rather rename than keep the old names and explain them in comments, because the helper interfaces are ours.

The rename has to cover both interfaces and their listeners, SetWallpaperListener and SaveConfirmListener. I should also check for any other implementers. ApiConfig.FILE_NAME holds the share text, so it becomes SHARE_TEXT. In EditActivity, refreshTextStickers only hides controls, so it becomes hideTextStickerControls. The swapped width and height pair collapses to a single screenWidth, which keeps the square frame. Behaviour should not change. A test should confirm that SET still passes code "3" and SAVE still requests storage.